CheckUtils has separate emptiness checks for each argument type: isEmptyList, isEmptyCollection, isEmptyString, isEmptyText. Callers have to pick the right name for every argument, and the set is inconsistent. Consolidate on one uniform isEmpty call across the codebase so emptiness checks read the same everywhere, with no change in behaviour.

In HotelSelectOfflineCouponView, getSelectedMagicList guards each selected list with CheckUtils.isEmptyList before adding it to the result. The offline-magic branch also checks magicIconVoList with it before calling setNoRealNameGetMagicUi. Other files use isEmptyCollection, isEmptyString and isEmptyText for the same kind of null-or-empty test. The plan is to move every caller to CheckUtils.isEmpty and let overloads pick the type. I will not add more type-specific names.

The key edge case is that the condition has to stay exactly the same. Null and empty lists must still be skipped, so getSelectedMagicList still returns null when both sources are empty. I need to confirm that an isEmpty overload for List or Collection exists with the same null handling. For Kotlin callers, it must also resolve against nullable types. The old names need to go everywhere, including the String and CharSequence variants, or keep working until then. A test should pin down that null, empty and non-empty inputs give the same results as the old methods.